When a numbering counter is imported from the old GKK database and matches an existing counter in the current table with a higher value, the update goes to the wrong row. It is keyed by the imported counter's list position, not the existing row's ID. It should modify the matched row itself, so counters stay consistent after import.

In importDocCounters I loop over the imported DocImportCounters. For each one I compare it against the current counters, newCounters. When isSame matches and compareTo is negative, I call updateCounters with the index i, which is the imported counter's 1-based position. That position only happens to equal the matched row's ID when both tables are numbered the same way. If the current row has a different ID, say 7, the update probably touches a nonexistent or unrelated row, and the real counter keeps its old value. The fix is to pass the matched row's own ID, parsed from newCounter.getId(). Inserts still use i, since a new row has no existing ID, and the doc comment should say so.

To pin this down, the test gives the existing MNS_FILE_NAME_COUNT row in the current database an ID of 7, which differs from the imported position. It should then check that this row's count is raised after import. One edge case still needs a look: getId() is parsed with Integer.parseInt, so a null or non-numeric ID would throw.